The dashboard's "To review" card shows only a count of pending payments and a "Review" button. The full payment review card, which lists each pending payment's merchant and the auto-category rule it matched, never appears on the home screen. The home should show that real review card, fed by the app's auto-category rules and the pending records, so users can see what is waiting without leaving the dashboard.

Right now PendingSection builds its own small SectionCard. It holds a translated "%d payments to review" line using items.value.size and a TextButton that calls onOpen. The other parameters it takes (balances, history, masked, currencies, selected, vm, expanded) go unused, so the richer PaymentReviewSection in app/ledger/ui never reaches the dashboard. To fix this I make PendingSection return PaymentReviewSection(...), passing onOpen, items, masked, currencies, selected, vm and expanded straight through, and wrapping the result with uncheckedCast so it fits ItemContent. I rename the state parameters to rules and matcher because that is what the review section actually needs. I could keep my own card and add a list to it, but that would copy logic that already lives in PaymentReviewSection.

This means changes elsewhere. DashboardHome has to build a rules state that mirrors vm.magicRules, plus a matcher state holding a PaymentMatcher, rebuilt when rules.value changes. These go into the slots where state[2] and state[3] are passed today. Payment becomes an alias of TransactionEntity, with text and account extension properties reading from note and accountId. A test should check that the dashboard shows the review list when there are pending records and rules, and that the matcher updates when the rules change.